The ender brick projectile code has a couple of expressions that carry redundant casts and a no-op multiplication, which makes them harder to read and suggests some conversion matters when it doesn't. Please tidy these so they read cleanly, while keeping projectile launch power and knockback push exactly as they are.

In the hit handling, the horizontal push is scaled by `(double) knockback * 0.6 * pushScale`. `knockback` is an int, but it is multiplied by the double literal 0.6 first, so Java already promotes it to double before any arithmetic. The explicit cast does nothing. Likewise, the short `shoot` overload passes `pullingPower * 1f` to the full overload. `pullingPower` is already a float, and multiplying by 1f returns the same value for every float, including negative zero and NaN. So both expressions can drop the noise with no change in behaviour.

I'm keeping the evaluation order as it is so the promotion still happens at the first multiplication. I'm also leaving the zero-vector check after flattening untouched, because that covers straight-up or straight-down flight. No callers need updating, since neither signature changes. A test should confirm the push length is unchanged, for example 1.2 for knockback 2 with `pushScale` 1.0 as the comment states. It should also check that the two-argument-default `shoot` hands the same power through to the full overload.